When an upgrade is forced, tapping the update button opens the store but also closes the upgrade dialog. The user can then come back to the app and keep using the old version. A forced upgrade dialog should stay on screen after the update button is tapped. An optional upgrade should still close as it does now.

AppUpgradeDialog builds an AlertDialog whose positive button is wired through setPositiveButton with a listener that calls openStore. AlertDialog dismisses itself after any button listener set this way runs. So even when isForce is true, and the dialog is non-cancelable with no "later" button, tapping update still closes it. The non-cancelable flag only blocks back and outside taps. It does not stop this automatic dismissal. To keep the dialog up, I pass null to setPositiveButton. In an OnShowListener I replace the button's click listener directly, because the button only exists once the dialog is shown. The new listener calls openStore and then calls dismiss only when the upgrade is not forced, which keeps today's behavior for optional upgrades.

The test should start a forced upgrade, get the AlertDialog from the fragment, and click BUTTON_POSITIVE. It then idles the main looper so any pending dismissal would run, and asserts the dialog is still showing. The test needs imports for DialogInterface, AlertDialog and assertTrue. The optional path could use its own check that the dialog closes after the click.